The import of Google's `Tasks` utility is aliased as `SeriesPresenter`. That name has nothing to do with what the class does, so `handle` reads as if it calls a presenter. The dispatch should use the real class name so readers see a plain Tasks call on an executor.

Right now `handle` casts `holder` to an `ExecutorService` and passes it to `SeriesPresenter.call` along with an `IntentProcessor` built from the intent. It returns the resulting `Task<Void>`. `SeriesPresenter` is only an import alias for `com.google.android.gms.tasks.Tasks`, so behaviour is fine, but the alias hides the real API. The other aliases in the header, such as `ViewHolderCallback` for `OnSuccessListener`, are just as unclear. I'm keeping this change to `Tasks` only, because it is the one that shapes how the dispatch call reads.

I'll drop the alias, import `Tasks` under its own name, and change the single use in `handle`. The executor cast and the return type stay as they are, so runtime behaviour does not change. The alias is file-local, so no other code depends on it. I should still check that nothing else in this file refers to `SeriesPresenter`, since the file won't compile if something does. A test isn't really needed beyond compiling. If one exists for `handle`, it should still confirm that the task runs the processor on the given executor.